The interactive console that drives the app under Robolectric is too limited to walk through real flows. After each command it waits a fixed 300 ms and then prints the screen. Often the app's HTTP answers or upload tasks have not arrived yet, so the printed screen is stale. It also cannot press the keyboard's enter key on a field, scroll a list, hand a file to a picker, or grant a permission prompt. Intents that leave the app, such as opening a browser or sharing, happen silently.

I want each command to print the screen only once the app's network work has settled. Each command should also report any intents sent outside the app since the previous command. The console needs commands for enter, scroll, picking a file and allowing a permission, so that whole user journeys can be scripted.

Right now the console launches the host, waits 2000 ms, settles, and prints the screen. After each command it calls `host.waitFor(300)` before printing again. That fixed delay is the core problem. A tap that fires an OkHttp call, or an upload done through AsyncTask, may finish after 300 ms, or it may only start a follow-up call once the first answer lands. Either way the printed screen reflects a half-finished state. The console prints nothing about intents that leave the app, so a tap that opens a browser or a share sheet looks like it did nothing.

I'll rely on the host's new `untilQuiet`. It waits until the OkHttp dispatcher and the AsyncTask pool are idle. Then it advances the clock in 300 ms steps, for at most 10 rounds, until a step starts no new call. I call it once after launch, in place of `settle`, and after every command in place of the plain wait. I considered calling `untilNetworkIdle` directly, but it misses calls that are scheduled on a delay after an answer. Looping on the started-call count catches those.

For outgoing intents I keep a counter, `sent`, and after each command I print every entry in `host.external` beyond it. For each one I print the action plus either the data URI or the target component's package. I print them outside the try block, so intents fired before an error still show. The new commands just map onto host methods: `enter`, `scroll` with an integer offset, `pick` and `allow`. For `pick` I take the rest of the line after the command word as the path, so paths with spaces work rather than only `w[1]`. A `scroll` with a missing or non-numeric offset throws, and the existing catch reports it as an error. The help line and the class comment both need the new commands.

To test this, I'd check that a tap which triggers a request prints the screen with the response applied, not the loading state. A chain of requests should also end fully applied. A link tap should print exactly one "sent:" line and never repeat it on the next command. A `pick` path containing spaces should reach the host whole.